In the audio player activity, the local boolean that decides whether a newly loaded or expanded playlist is handed to the audio service is named `remoteCallInProgress`. The name does not describe what the flag does. It does not track any remote call. It only says whether the service should receive the activity's new playlist. Readers of the playlist-loaded and playlist-expanded handlers can easily misread the logic. Both handlers should read clearly, and their behaviour must stay exactly the same.

In both the PLAYLIST_LOADED branch and the playlist-expanded branch, a boolean starts as true. It is set to false when `audioService == null || audioService.getPlaylist() != null && !audioService.getPlaylist().isSamePlaylist(playlist)`. Because && binds tighter than ||, the flag stays true only when a service exists and either has no playlist or already holds the same playlist as the activity's previous one. Later, if the flag is true, the code calls `audioService.setPlaylist(...)` and resets `audioService.startPosition = 0`. The variable has nothing to do with a call being in progress. The name `remoteCallInProgress` is simply wrong for this meaning, and that is the whole problem.

I'm renaming it to `updateService` in both branches, because that states exactly what the flag gates. I considered adding parentheses to the condition or rewriting it positively. I'm leaving the expression untouched, though. The existing comments already explain the precedence, and changing the condition's form would risk a behaviour change in what should be a pure rename. The comment above the first branch already says "Hand the new playlist to the service only if...", which fits the new name.

Both variables are locals declared within their own branches, so nothing outside them needs renaming. I only have to make sure every read and write in each branch, the declaration, the assignment to false, and the `if` guard, uses the new name consistently. A test should pin down that setPlaylist and the startPosition reset happen when the service has a null playlist or the same one. It should also pin down that they are skipped when the service holds a different playlist, or when there is no service.